Several Robolectric UI tests each carry their own private copy of the same navigation code: open the main screen, tap the home tab's search button, type a query, switch to the users tab, and tap the matching result row. The CP invite test also has its own view-lookup helpers. These copies drift apart (one ignores visibility, another checks it), and every new test that needs a user's profile copies the whole block again. The tests should share one way to reach a profile via search and one way to find on-screen text, so they stay consistent and short.

Right now CpInviteTest has a private fromSearch(key, type, name). It builds MainActivity, runs the loop for 500, taps R.id.tv_search, and follows into SearchActivity. It types the key into R.id.search_edit and taps search. When type is 2 it waits for a shown "用户" label under R.id.indicator and taps it. It then waits for a SearchResultFragment whose "type" argument matches and whose recycler_view rows contain the name, taps that row's R.id.container, and returns the activity that opens. Next to it are two tree walkers. withText matches a TextView by text whatever its visibility. shownText also requires isShown(). AttentionListActivityTest and NimP2PMessageActivityTest hold near-identical copies of fromSearch. UserInfoActivityTest splits the same flow into searchUsers and profileOf, with its own withText. The duplication is the whole problem. Nothing is broken yet, but each copy is a chance for the flows to diverge.

My plan has two layers. The generic pieces are the search walk for any tab and the visible-text lookup. They belong on AppHost, which already offers tap, follow, type, await, rows, row and texts, so AppHost.fromSearch and AppHost.shownText fit beside them. The user-specific step belongs in UserInfoActivityTest as a public static profileOf(name). It calls AppHost.fromSearch(name, 2, name), asserts the result is a UserInfoActivity, and waits until tv_nick shows the name. I considered leaving fromSearch in one test class and importing it, but room searches (type 1) have nothing to do with user profiles, so a test-to-test dependency there would be odd. profileOf is different: it is a profile concern, and exposing it from the profile test is reasonable.

In CpInviteTest, invite() then becomes a single call to UserInfoActivityTest.profileOf(nick). The old instanceof assertion moves into profileOf. One behaviour changes on purpose. The new path also waits for the nick to render, which is slightly stricter than before and should make the CP tab lookup that follows less racy. The local withText and shownText go away. The "关系任务" lookups on CpHomeActivity switch to AppHost.shownText, which now requires the view to be shown, whereas withText did not. That matches what a user can actually tap. It could make the await wait longer if the label is first laid out hidden, but for a tap target, visibility is the right requirement.

Imports need tidying afterwards. ViewGroup, EditText, TextView, MainActivity, SearchActivity and SearchResultFragment have no remaining use here. Fragment and RecyclerView stay, because the CP tab search and the daily task list still use them. View and Activity also stay, because tab and tasks still use them. UserInfoActivityTest is the new import.

Other callers need the same treatment. AttentionListActivityTest and NimP2PMessageActivityTest drop their copies and use the shared helper or profileOf. AttentionListActivityTest also imports NimP2PMessageActivityTest and UserInfoActivityTest, and NimP2PMessageActivityTest imports UserInfoActivityTest, probably for shared profile or chat entry points. NimP2PMessageActivityTest's generic find helper goes too. Any other test file with its own fromSearch copy still needs a look, so nothing is left behind. I should also check for circular static-initialization issues from test classes importing each other. Only static methods are involved, so it is probably fine.

For verification, the existing tests are the check. The CP invite flow should still reach the CP tab through search, send the invite with its declaration, and later open CpTaskActivity from the CP home via the shown "关系任务" label. The attention list and P2P message tests should pass unchanged through the shared path. If a search result is missing, the failure should now come from one place, the await in AppHost.fromSearch, rather than from whichever copy a test happened to use.